FlurryUtils has a method named isHCP that returns a user-type string ("HCP", "non-HCP" or empty), not a boolean. The real boolean HCP check is hidden under the awkward name isHCP1. Callers are easily confused. The names should say what each method returns, and analytics calls should keep reporting the same User Type values.

Today FlurryUtils.isHCP(Context) returns a String. It gives "HCP" or "non-HCP" when the preference braletro.mmit.com.isHCP is stored, and an empty string when nothing was ever saved, so an unknown user isn't logged as non-HCP. The boolean isHCP1 returns false both for a stored false and for a missing value. The names are swapped from what a reader expects: isHCP reads as a yes/no check but returns text. Some comments even describe the value as "the string form of isHCP" or as "true" or "false", which is misleading.

I'll rename the string method to userType and give the boolean the clean name isHCP. Every existing string caller has to move to userType in the same change. These are the callers in PlanListFragment, ProductSearchFragment, LocationSearchFragment and ProductSearchActivity, plus SublistFragment, SublistAdapter and MailgunHandler. If one is missed, string concatenation still compiles against the boolean isHCP and would quietly log "true"/"false". Callers of isHCP1 also need a look. The outdated comments get fixed too. A test should pin userType's three outputs (stored true, stored false, absent key) and isHCP returning false when the key is absent.